The Room DAO code, starting with ConsumedFoodDaoImpl, is hard to read and maintain. Its statement adapters extend a base class named n1.j_2 and override methods called c() and e(), and callers invoke i(). None of these names says what it does. The adapters should use a base with descriptive names, so anyone reading a DAO can see at a glance which method builds the SQL, which binds values and which runs the write.

Today ConsumedFoodDaoImpl holds its upsert adapter as an anonymous n1.j_2 constructed with the database and 1. It overrides c() to return the INSERT OR REPLACE into food_record_table and e() to bind the id, foodItemId, date and category. The suspend upsert runs upsertAdapter.i(entity) inside a transaction. Every adapter in app.dao follows the same opaque pattern: the Kid, Tips, Plan, PlanExercises and Exercise insert, update and delete adapters. I am moving all of them onto app.room.EntityInsertionAdapter, which has createQuery(), bind() and insert().

This is a pure rename. The SQL strings, the binding order and the constructor's second argument (1 for inserts, 0 for updates and deletes) all stay as they are. I am keeping one base class rather than splitting deletes and updates into separate adapter types. That would change constructor contracts and call sites, and I don't want to touch those in this pass.

Every subclass and every call site of i() has to move together, or the build breaks. That includes files I haven't opened yet, which I still need to check. Some callers go through a helper such as b0.j but still call the adapter's i() inside it; those move too. A test should upsert a ConsumedFoodRecordEntity with id 0 and check two things: the row is inserted with a generated id, and a second upsert with the same id replaces it.